Several test classes each carry their own copy of the helper that lays out a RecyclerView and pulls out the row at a given position. The copies drift apart: different heights, and only one scrolls first. The tests should share one reliable way to fetch a laid-out list row.

Right now presetRow in DialogsTest finds rv_presets, measures it at 1080 by 1500 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. It never scrolls. For a position past the first screen the holder is probably null, and the test would die with a NullPointerException instead of a clear failure. ToneScreensTest's noteRow does the same work but does call scrollToPosition first. ListsTest uses 1920 for the height, and it lays the list out both when it builds it and again on every row lookup.

I'll put one public static row(RecyclerView, int) into the shared Screens test utility. It scrolls to the position, measures and lays out at 1080 by 1500, and returns the item view. presetRow becomes a one-line call to it, and DialogsTest no longer needs its RecyclerView import. noteRow and ListsTest's row delegate to it too, and ListsTest drops its own layout helper. I'm keeping the version that scrolls, not the one in this file, because it works for any position. ListsTest's move from 1920 to 1500 still needs a check that its rows still get laid out. The tests that use these helpers should pin down that a row far down a preset list can still be reached.